The withdrawal-history view model, ScheduledTask, is built on HelpCenterViewModel and imports ButtonInfo and LiveEvent from packages with unclear names. The other screens in the app are moving to the common BaseViewModel, the library LiveEvent and the app.button package. This model should follow them so that every view model shares one base and one callback naming, and so the old base can eventually go away.

ScheduledTask extends HelpCenterViewModel. It gets the withdraw list by handing api.getWithdrawList(params) with the page and page_size parameters to sendRequest under R.id.withdraw_list. The result comes back through the onDataLoaded override, which casts the data to a list of records. Its imports are bk.ButtonInfo, da.HelpCenterViewModel and e9.LiveEvent. Sibling models such as AdWebViewModel and AlipayAccountViewModel now extend viewmodel.BaseViewModel, override onSuccess and logFailure, create their APIs with createService, and use com.hadilq.liveevent.LiveEvent. I'll move this class the same way. It will extend BaseViewModel, override onSuccess with the same four-argument signature, and call execute in place of sendRequest. ButtonInfo will come from app.button.

Apart from the sendRequest call, the method bodies stay as they are. In particular, the cast still checks only for List, so a wrong element type still fails later, inside the loop. The row type WithdrawDetailsViewModel in package sb now takes a BaseViewModel, so passing this still compiles. I still need to check how this class creates its api and whether its LiveEvent uses rely on anything the library type lacks. A test should pin down that a withdraw_list response handed to onSuccess still fills the items and sets emptyState, and that paging still sends the page and page_size keys.